Every web test that uses the embedded Jetty helper repeats the same start and stop boilerplate in @BeforeClass and @AfterClass methods. This is easy to get wrong, and a forgotten stop leaks a running server. The server's lifecycle should be managed once, declaratively, for each test class.

JSPUtilityTest holds a private static JettyServer. Its @BeforeClass method constructs the server, and that constructor already starts Jetty. Its @AfterClass method calls jetty.stop(). ServletBaseTest, NetworkUtilityTest and UploadParserTest carry the same pair. I could pull this into a shared abstract base class, but that forces inheritance on the tests. A JUnit ExternalResource class rule composes better. So JettyServer extends ExternalResource, and the work of starting moves out of the constructor into before(). The constructor no longer throws, so the server can sit in a static final field initialised at declaration. after() cannot throw a checked exception, so it wraps any failure from server.stop() in an IllegalStateException.

Here I replace the field and both lifecycle methods with one @ClassRule field built from FormServlet. The imports change from AfterClass and BeforeClass to ClassRule. UploadParserTest keeps its own @BeforeClass for the temp directory. Constructing the server no longer binds a port, so anything that reads url() before the rule runs would probably fail, and the callers may need a check. The existing tests cover this: if they pass, the server did start before them.